In the app item list, entries whose web icon is still loading show no placeholder, and scrolling back over an entry can start another download of the same icon. Each entry should show the default video icon until its picture arrives, and each icon URL should be fetched only once.

In getView of AppItemArrayAdapter, an item whose image URL is not in the cache gets BM_VIDEO as its icon. Its URL is then put into the cache with BM_VIDEO to mark it as requested, and Utility.loadImageItemWeb starts. But BM_VIDEO appears never to be assigned: the constructor leaves it alone. So the view gets a null bitmap, the slot stays blank, and null is what goes into the cache. The existing comment says the cache branch skips loading only when the stored bitmap is non-null. A null entry therefore never counts as requested, and every rebind starts another load.

I'll decode R.drawable.icon_video_default into BM_VIDEO in the constructor, next to the inflater setup, using BitmapFactory with the context's resources. That fixes both symptoms at once without touching the cache-check condition. If BM_VIDEO is static, each adapter re-decodes it. That is cheap and keeps the constructor the only setup point. I'll also reword the comment so it says the placeholder marks the URL as requested.

A test should pin down two things. First, an unloaded item shows a non-null placeholder. Second, binding the same item twice starts only one load.